Each feature test class in the app's Robolectric suite carries its own copy of the same plumbing: logging in through the app's auth repository with a hand-rolled callback and flag, reading text off screens, and checking which screen opens next. Drawer navigation is also tested piecemeal, inside unrelated feature classes such as the visibility and devices tests. The copies drift apart and hide what each test is about. The support tests should use shared, consistent helpers. Their assertions should read as the feature they check, and drawer navigation should not be scattered through them.

Right now this test class does two things that other test classes also do. theDrawerOpensVisibility logs in a new user and builds ClinicalSubjectsActivity. It then fires menu_visibility on the NavigationView and asserts that the next started activity is VisibilityActivity. The devices test logs this device in by calling AuthRepository.login directly. It uses a one-element boolean array as a done flag and throws an AssertionError from onError, then idles until the flag flips. ProfileTest has its own login helper that returns the error message or null. BasePagesTest has its own open and next helpers and its own drawer test. The duplication is the problem.

For the login, I'll call a shared login-through-the-app helper that returns null on success and the server's message on failure, and assert that result is null. That is better than the current callback. An AssertionError thrown inside onError runs on whatever thread or looper delivers the callback and may not fail the test cleanly. If it doesn't, the test probably just times out in idleUntil without the message. A returned string puts the message into the assertNull failure. The shared helper presumably sits on the backend test base that ProfileTest extends. I still need to confirm that SupportTestBase reaches it.

The drawer check doesn't belong in a visibility-and-devices class. BasePagesTest is also dropping its drawer test, so drawer navigation probably ends up covered in one place. Before I delete theDrawerOpensVisibility, I need to make sure menu_visibility is still exercised somewhere, or that coverage is lost. With that test gone and the login moved to the shared helper, nothing here uses assertEquals, NavigationView, BaseActivity, ClinicalSubjectsActivity, User, ApiCallback or AuthRepository, so those imports go. The static layout, row and text helpers from the shared screen utilities come in for the remaining list and text assertions.

The tests themselves should keep pinning down the same behaviour. The cached visibility list shows at once, stays when the server fails, and is replaced after refresh. The devices screen lists the tablet logged in over the API alongside the device that logged in through the app. Only the way they get there changes.